Every binding class calls its adapter component through a single-letter accessor, `a()`. The name says nothing about what it returns, which makes the image-loading and font-styling calls hard to read and search. The accessor should have a descriptive name used the same way in all bindings.

In this binding, the executeBindings path fetches the adapter object through `mBindingComponent.a()` on every call. It uses it for `loadImage` on iconImage when itemDirtyFlags is set. On bit 0x2 it uses it for `setFont` on titleText, subtitleText and amountText, and for `setStyle` on titleText. Nothing is wrong with what the code does. The problem is only the opaque accessor name, which the other bindings share (AdCardBinding, AdImageCardBinding, NewsItemBindingImpl2, HistoryItemBinding2, TransactionDetailBindingImpl). I am renaming the accessor to `getBindingComponent()` and not adding a wrapper or alias. Keeping both names would leave two ways to reach the same object.

The accessor has to be renamed where it is declared, probably on the component interface and its implementations. Every call site in every binding then has to switch in the same step, or the build breaks. The conditions and arguments stay exactly as they are. A compile of the whole project is the main check. A test should confirm that fonts are still applied on bit 0x2 and the image is still loaded.